The runnable that `handleCommentResult` posts to reload the comment list after a comment result is called `CommentListReloadRunnableB`. The name does not say what it is for, and it is easy to mix up with `CommentListReloadRunnable`. Give it a name that says it handles the comment-result reload, with no change in behaviour.

Right now `handleCommentResult` posts a `CommentListReloadRunnableB` built from the view onto `view.uiHandler`. That class's own doc comment says it does the same reload as `CommentListReloadRunnable` and is only kept separate for a second call site. The "B" suffix gives no hint which site that is. I want to rename the class after its caller, to `CommentResultReloadRunnable`, and update the import and the single construction here. The class body stays as it is apart from the constructor parameter, which becomes a plainer `view`.

I am not merging it into `CommentListReloadRunnable`, even though the comment suggests they are the same. Keeping two classes keeps this a pure rename with no behaviour risk.

Any other references to the old name still need a search, since other files also change. No new test logic is needed. An existing test, if there is one, should confirm that `handleCommentResult` still posts a reload runnable for that view on `uiHandler`.